The map on the waiting-for-car screen does not follow the activity's lifecycle. It keeps going while the screen is paused and is never torn down when the screen closes. The map should pause, resume and be destroyed with the activity. Separately, the route-search result handling should stop after it has dealt with the first matching entry instead of going on through the rest.

Right now the activity's onResume, onPause and onDestroy handle its own state: pause time, the refresh flag, cancelling the redis work and the dialogs. They never forward these events to the MapView with id mapview. A MapView needs its lifecycle calls passed on, or its rendering and resources leak or keep running in the background. I'll call onResume after super.onResume, onPause after super.onPause, and onDestroy before super.onDestroy, after the existing cleanup. I'm using findViewById at each call site rather than a cached field, which keeps the edit small. I should check whether onCreate already calls mapview.onCreate and whether onSaveInstanceState forwards too. Those probably need a look.

In the drive-route callback, a loop handles a matching item inside a try/catch that logs "异常----" on failure. It then keeps iterating. I'll add a break after the try/catch so only the first match is processed, whether or not it threw. A test should check the map's pause and resume on backgrounding, and that only one route gets handled.